Capturing a view at a reduced size returns only part of it: shrinking a 200×200 view by half should give a 100-pixel-wide image that still shows the whole view, including content in the bottom-right corner, but that corner is lost today. Separately, compressing a bitmap to a file can hand back a recycled bitmap when no downscaling is needed. It can also leave the output file open when writing fails. Both paths should return usable bitmaps.

In the scaling method that builds `scaled`, the call to `Bitmap.createBitmap` passes `width` and `height` as the source region. Judging by the symptom, those are the target dimensions, so the call first crops the top-left `width`×`height` of `bmp` and only then applies `scaleMatrix`. The result is a quarter of the view at half size instead of the whole view. The source rectangle should be the full `bmp.getWidth()`×`bmp.getHeight()`, with the matrix alone deciding the output size. A test should render a 200×200 red view with a blue 100×100 child at bottom-end and call `captureView(view, 2)`. It should assert that the result is 100 wide, red at (25,25) and blue at (75,75).

In `compressToFile`, the `FileOutputStream` is closed only when `compress` succeeds, so a failed compress or a thrown exception leaves it open. I'll move it into try-with-resources and keep the flush on success. The recycle call is also wrong: when `bm` is narrower than `maxWidth` the scale is 1, and for an immutable bitmap `createBitmap` can return `bm` itself. Recycling it then recycles the bitmap we return. I'll recycle only when `rtn != bm` and note in the Javadoc that such a bitmap comes back as `bm`, unrecycled. Callers that assume `bm` is always recycled probably need a look.